CardSpec's text-styling helpers pass a raw integer as the unit to setTextSize, so a reader has to know the unit mapping to see that the sizes are in scaled pixels. Make the unit explicit and readable. Rendered sizes must stay exactly the same.

In CardSpec, applyTitleStyle calls tv.setTextSize(2, 18.0f). applyHeroStyle calls tv.setTextSize(2, …), picking 30 or 36 depending on whether variant equals 10. The literal 2 is TypedValue.COMPLEX_UNIT_SP, so both sizes are in sp and already scale with the user's font setting. The number alone hides that, and it is easy to misread as pixels or dip. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. Behaviour is unchanged because the constant has the same value. This fits the wider cleanup that swaps magic gravity and orientation numbers for named constants.

I'm leaving the other magic values in these methods alone, including the -1 text color, the 0 typeface style and the shadow color, to keep this step narrow. They could get the same treatment later. No new test is really needed. If one exists, it should only confirm that the title and hero sizes still resolve to the same sp values.